Several names in the PKI message helper are misleading or misspelled. The helper that returns the set of fail codes mapped to RA_SERVICE_INNER_EXCEPTION is called getHashSet, which says nothing about what the set holds. The local variable that carries the Base64 signature when a PKIMessage is built is spelled singValue. Readers have to trace the code to learn what each one means. I want these identifiers to say what they hold, with no change to behaviour. That means the same error mapping, the same signing branches and the same log output.

Right now the fail-info handling reads the intValue of the failInfo. If its string form starts with SdkConstants.ERROR_CODE_300, it returns RA_OPEN_API_INNER_EXCEPTION. If getHashSet() contains the code, it returns RA_SERVICE_INNER_EXCEPTION. If the code is between 20502 and 20506 inclusive, it returns CA_RETURN_USER_CERT_INFO_ERROR. getHashSet is a private static method that builds a raw HashSet holding 20339, 20340 and possibly more codes on each call. From its name alone you cannot tell that it is the list of RA-service-inner error codes. The same call also appears in a small test-style block that sets failInfo to 100001 and prints 1111, 2222 or 3333.

I plan to rename the method to getRaServiceInnerErrorCodes. The new name matches the ErrorEnum it feeds. I will update both call sites, the real mapping and the print block. Because the method is private, there are probably no callers outside this class, but I'll let the compiler confirm that. I thought about tightening the return type to Set<Integer> or caching the set in a static final field, since it is rebuilt on every lookup. I'm leaving both out. This task is about naming. Changing the type or the lifetime would make a pure rename into a behavioural change to review, and contains works the same on the raw set either way. The comparison order also stays as it is: the 300-prefix check runs first, then the set, then the 20502–20506 range.

In the PKIMessage builder, the local singValue is clearly a typo for signValue. It is assigned in four branches chosen by protectionAlg. sm2SignWithSm3 uses GMSSLSM2SignUtils.signByBC. sha256WithRSA and sha1WithRSA use GMSSLRSASignUtils.signByBC with the matching algorithm name. Anything else falls through to SHA256withECDSA through GMSSLBCSignUtils, and that result is Base64-encoded. After the branches, the value is checked with StringUtils.isBlank, which throws "使用BC签名失败" when it is blank. It is then logged and decoded into the DERBitString of the PKIMessage. Every use has to be renamed together. That covers all four assignments, the blank check, the log line and the decode. The log text "签名值：" stays as it is, so anyone grepping logs sees nothing different.

The same kind of cleanup is going on in other files. In SignUtils.hash, the int parameter algName becomes algId to match its doc comment, which describes an id where 1 is SM3, 2 is SHA1 and 3 is SHA256. In RaCmpApi, genRandomUtl becomes genRandomUrl. RAClientResultFromClientResponse, which starts with a capital letter like a type, becomes resultFromClientResponse. userP10Str becomes signPublicKey, because it actually holds the encoded public key taken from the P10 and not the P10 string itself. I'm keeping every rename strictly local so that the public API stays the same. hash keeps its signature apart from the parameter name, which callers never see.

There are no real edge cases here because nothing semantic moves. The only risk is missing an occurrence. Java will report that as an unresolved symbol, so a clean compile is the main check. I also want to be sure that no reflection or string-based lookup refers to getHashSet, and a quick search of the project should show that.

For tests, I would pin down the fail-info mapping. A code starting with 300 should map to RA_OPEN_API_INNER_EXCEPTION. 20339 and 20340 should map to RA_SERVICE_INNER_EXCEPTION. 20502 and 20506, the two ends of the range, should map to CA_RETURN_USER_CERT_INFO_ERROR. On the signing side, building a PKIMessage with an SM2 key and with an RSA key should still give a protection bit string that verifies against getProtectedBytes. Together these show that the renames left the behaviour unchanged.